Several of the client's web-service wrappers have names that hide what they do. The booking call looks like a generic "order" helper. The one-argument call that sends an SMS code shares its name with the two-argument call that checks a code. The fetch of a finished trip's fees reads as "current order". I want these calls renamed to match what they do, with every caller in the app and tests updated, and no change in behaviour.

The wrapper marked 预约接口 is called `Dingdan_` today. It places a booking and returns an order number. Webservice also has `Yanzheng(String)`, which calls the `getchk` method to send a verification code. Next to it is the overload `Yanzheng(tel, code)`, which checks a code and returns "true". `ServerTest.accounts` calls both back to back, so the shared name hides the send-then-verify order. `Dangqian_dingdan` calls `kehujiedan` and returns the mileage fee, waiting fee and destination of a trip. That is a settlement result, not the "current order". I plan to rename these to `Yijian_yuyue`, `Fasong_yanzhengma` and `Dingdan_jiesuan`. The SOAP `METHOD_NAME` strings stay the same, so the server contract does not move.

I am renaming outright rather than keeping the old names as deprecated aliases. Every caller lives in this project: `Yueyu_daijiaActivity`, the verification screens, `Jiesu_pinglun_Activty`, and the tests. Keeping aliases would leave the confusing `Yanzheng` overload pair in place. Dropping the one-argument `Yanzheng` also means any caller I miss becomes a compile error rather than a quiet wrong call. The two-argument `Yanzheng` stays as it is.

In this booking test, the booking call appears in three places and each one needs the new name. One is the nearest-driver-takes-an-order step before the pull-to-refresh. Another is the `waiting` helper that opens `Dengdai_jiedanActivity`. The third is the jump/countdown restart test. `ServerTest`, `TripTest` and `WalletTest` need the same update. No assertions should change. The existing tests should pass as they are, which shows the rename kept the argument order and return values intact.